The solution section and other detail screens show file attachments through several differently named helpers (fileList, showAttachments, attachmentList, Thumbnail). The solution section's description and result files should use the same shared attachment component as the other screens, so attachments look and behave the same everywhere.

In SolutionSectionContent, each of the two blocks first renders its text through H3_2.b and then calls FileAttachments.fileList. One block passes solution.descriptionFiles and the other passes solution.resultFiles. Both pass the same trailing arguments: null, composer, 0, 2. The other screens get to the same job through showAttachments and attachmentList, and DetailSectionContent draws single items through Thumbnail. Having several entry points makes it easy for screens to drift apart. So I am moving every list call site onto one FileAttachments list composable. The single-item call in DetailSectionContent moves to the matching item composable.

I keep the argument shape exactly as it is: the list, then null for the probably-defaulted modifier, then composer, 0 and 2. That way only the callee changes and nothing about parameter defaults needs a fresh look. The name suggests the unified function may draw a placeholder when a list is empty. I still need to confirm what it really renders for an empty list. I also need to check that descriptionFiles and resultFiles can never be null here. MaterialDetailSection keeps its own isEmpty guard, so its output for empty lists should not change.

A test should render the solution section twice. First with non-empty description and result files, checking that both attachment blocks appear. Then with empty lists, checking that the output matches the unified component's defined empty behaviour.